The callback wiring around the Mega device is hard to follow. Registration methods and callback names like setDecodeListener, onLevelChanged and onDataChanged are vague and don't match what each event carries. I want one consistent, descriptive naming for hosts and events across the gear and Mega features, so relaying code reads clearly.

When MegearAutoAgent finds GattConstants.serviceUuid, it creates a MegaDevice and registers an anonymous MegaCallback through setDecodeListener. Its onStatus forwards the state/substate pair to host.onLevelChanged, and its onDataChanged override builds a fresh DeviceData for every update. MegaDevice itself now keeps its callback in a field called host and calls host.onStatus and host.onMotorUpdated. GearCallback's events are being named after their meaning too: onGearUpdated, onBrakeChanged, onDataReceived. Because of this, the old names here no longer line up with the interfaces. This agent has to register with setHost, forward status to onGearUpdated, and override onMotorUpdated.

I'm renaming the interfaces directly rather than adding an adapter that keeps the old names. An adapter would leave two vocabularies side by side, which is the confusion I'm trying to remove. The @Override annotations help here: any callback I miss fails to compile. The onMotorUpdated parameter list and the positional DeviceData mapping stay the same. BlePresenter also needs to move to the new GearCallback names and to setHost. A test should check two things. First, a Mega status reaches onGearUpdated with state and substate in the same order. Second, motor updates still produce DeviceData.